Several screens in the audio app use field and variable names that hide what they hold, such as `mexTask`, `len_dur`, `data` and `nativeAd` for a banner, plus raw literals like `-1` and `1`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In MergingNowActivity the merge task is called `mexTask`. The total duration that progress positions are divided by is `len_dur`. The saved song is `data`. The banner view and its container are `nativeAd` and `nativeLayout`, even though the view comes from `createBannerAd`. I'm renaming these to `mergeTask`, `totalDurationUs`, `savedSong`, `bannerAd` and `bannerLayout`, along with the generic `textView` and `layout`. The unused local `sList` goes. The other screens get the same treatment: `RESULT_OK` replaces `-1`, `LinearLayoutManager.VERTICAL` replaces `1`, redundant casts on `callback` are dropped, and `maxSongs` becomes `adSongCount`, since it sets when the ad fires and does not cap the list.

`mergeTask` is package-visible, and the merge test reaches into it. The test's wait conditions have to move to the new name, or they will stop compiling. The test should still check the same behaviour as before: when the user confirms cancel, the task finishes, DashBoard is started next, and no "stopped.mp3" is left behind. Any other code that uses the renamed fields still needs a look.